The live-view polling task still asks the scenario provider for frames through the generic camera, DVR and VMS methods. The provider interface now names its frame sources after the actual device brands: Foscam, on-board, D-Link and Dropcam. The live view needs to keep fetching frames for each live type against that interface.

Today the loop in LiveFrameTask runs while the activity's liveTask is set and not cancelled. Each pass switches on activity.liveType. Type 0 calls getCameraFrame(camId), 1 calls getOnBoardCameraFrame(audioOn), 2 calls getDvrFrame(camId) and 3 calls getVmsFrame(camId). Any other type leaves frametext untouched. The operations interface now declares getFoscamImage(int), getOnboardImage(boolean), getDlinkImage(int) and getDropcamImage(int), all returning String. The old names are gone from it, so this task has to follow.

I map the calls one to one and keep the same arguments. camId still goes to the three network types, and the audio flag still goes to the on-board one. I also rename the types in the switch comment so type 2 reads as D-Link and type 3 as Dropcam. The loop condition, the null-frame skip and the second cancel check stay as they are. The on-board parameter is called flash in the interface while the caller passes audioOn. That mismatch is worth a look but is not something to change here. A test should pin down that each liveType from 0 to 3 reaches the matching brand method with the right argument, and that other values queue nothing. Other callers of scenarioProvider are being renamed in the same sweep, so I should check for any leftovers.